When a mail rule is saved, stray spaces in what the user typed go to the server unchanged. This covers the rule name, text values in conditions and exceptions, and the folder chosen for actions. A condition like "De contém ' x '" then fails to match, and folder names can end up wrong. Rules should be sent with their text fields trimmed. Numeric and boolean values must stay as they are.

Today the rule editor turns a MailRule into a RuleInput through toInput() and sends it as is. Each RuleCondition carries its value as a JsonElement, so whitespace typed into a text value survives. The same goes for the name and for each action's folderPath. I want one conversion point that returns a RuleInput with those fields trimmed. I'll put it next to RuleCopy as an internal extension on MailRule, built on toInput() plus copy(). That way the save path calls one function. The alternative is trimming in every text field's onChange, the way the server fields trim hosts. For free text that would eat spaces while the user is still typing, so I'm ruling it out.

For condition values, I only trim a JsonPrimitive when isString is true. Numbers, booleans, arrays and objects pass through untouched, so a numeric size or a boolean flag keeps its type. A null folderPath stays null. The save call sites still need a look so they switch to the new function. A test should check a padded name, string values in both conditions and exceptions, and a padded folder. It should also confirm that a numeric and a boolean value, and a null folder, stay the same.